The search-interaction telemetry code in SearchTelemetry passes two lists with the generic names list and list2, which hides what each one carries to trackingPTSearchInteract. Readers have to guess. The locals should say what they hold. Nothing sent and nothing logged should change.

Right now the method builds an Integer list holding only 7, plus a String list holding the count. A count above four is reported as ABOVE_FOUR_LABEL, and any other count as its string value. Both lists go to searchTelemetryService.trackingPTSearchInteract alongside args and an empty ArrayList, and the call only happens when getServiceWithLog returns a non-null service. The names list and list2 say nothing about their role. I'm naming the first clusterTypeList, since the fixed 7 looks like a cluster type, and the second labelList, since it carries the bucketed count label. The name clusterTypeList is my reading of that slot; I should check the parameter names on ISearchTelemetryService to confirm it.

This is a rename only. The value 7, the count > 4 bucketing, the empty third argument, the argument order and the null check all stay as they are. A named constant for 7 might help, but I'm keeping this change to naming. Several other files get the same kind of parameter and local renames in this pass. Behaviour is unchanged, so the arguments passed for counts of 4 and 5 stay the same.